On the company base-info edit screen, tapping the company name row does nothing, so a company account cannot change the name it registered with. The name should open the same text-input screen already used for the introduction. The new value should be saved to the institution record along with the other base info, and the home-page preview should show it. The company home-page test should cover editing the name as well as the introduction.

In EditCompanyBaseInfoActivity the click handler has cases for other rows, such as lay_all_fans_num, but none for lay_company_name. Tapping the name row therefore falls through and opens nothing. The companyHomePage test in ProfileJobsTest only edits the introduction through InputActivity. It asserts that introduce is saved, and the preview check expects the registered name "测试传媒0006" to still appear.

The screen already has a standard path for editing free text: ActivityUtils.startEditTextActivity, which takes a title, the current text, a hint and a max length, and returns through onActivityResult. I'll add a lay_company_name case that calls it with the row's title and text, the "please write" hint plus the title, AppConstants.NAME_MAX_LENGTH, and a new REQUEST_COMPANY_NAME code. Reusing this path keeps the name consistent with how the introduction is edited, instead of adding an inline field. Other parts still need a look. I must confirm that onActivityResult handles REQUEST_COMPANY_NAME by updating layCompanyName, and that the save request actually sends the name. I also need to check whether an empty result should be rejected.

In the test, after the introduction round-trip, I'll tap lay_company_name and type "新星传媒0006" into et_input. Then I'll save and pass the result back to the form with returnResult. After the form finishes, I'll read the institution object once and assert both introduce and name. The preview wait then has to look for "新星传媒0006" instead of the old registered name. This proves that the edit reaches both the backend and the rendered page.